In the supplier-user save operation, whether the rest of the processing runs depends on the supplier lookup left over from the last entity in the loop, not on whether the batch had any entities. That mixes up two separate things, so a later edit to the lookup could silently skip or run the remaining steps. The early exit should depend only on the batch being empty.

Right now `partnerSuppliers` is declared before the loop as null. Each data entity reassigns it with `getSupplierByBizPartner` for that entity's business partner. After the loop, `null == partnerSuppliers` is the signal that there were no data entities. This only works if `getSupplierByBizPartner` never returns null. If it ever did for the last entity, the method would return early and skip all the role work for a non-empty batch. It also leaves the last partner's suppliers in scope after the loop, which invites someone to read a stale value that belongs to one arbitrary entity. The comments already say each entity's own supplier list decides whether its user is collaborative, so the collection is naturally a per-iteration value.

I'll declare `partnerSuppliers` inside the loop where it is assigned. I'll change the guard to test the batch count, `size == 0`. I need to confirm that `size` is the data-entity count used for this loop and not something else. Nothing after the loop should read `partnerSuppliers`, and the compiler will catch it if something does. Behaviour for a normal batch should stay the same. A test should cover two cases: an empty batch returns without doing role work, and a non-empty batch whose last entity's partner has no suppliers still goes on to the post-loop processing.